The settings screen code carries a handful of misspelled and unclear identifiers. There is btnWidgetUpdateInterva, which is missing its final letter, and valueAlertSounfOnOff. There are leftover names such as mNotifSoundUri, mNotifSoundUri2, path2, arrVa, arrRe and strSet2Items, and a local SortOrderSearch that is capitalised like a type. They make the fragment harder to read and to search, and they invite copy-paste mistakes. Please rename them to clear, correctly spelled, conventional names. Behaviour, layout IDs and preference keys must stay exactly as they are. This is a readability cleanup only.

The fragment works today, but several of its names are wrong or opaque. The widget-interval button field is spelled btnWidgetUpdateInterva even though the layout ID it is bound to is R.id.btnWidgetUpdateInterval. The alert-sound value view is valueAlertSounfOnOff while its ID is R.id.valueAlertSoundOnOff. Each of these fields is declared once, bound in the view lookup and then used in one or two places: the click-listener setup, the key-to-textView mapping for "push_sound_on", and the post-execute block that fills in the labels. Renaming them to match their IDs makes a search for the ID also find the field.

Local names are the other half of the problem. The ringtone-picker code appears twice, once inside a nested handler and once in the click switch. Both read "push_sound_name" into path and build a Uri called mNotifSoundUri. The m prefix suggests a member field, but it is a local. I'll call it soundUri in both places. In the background task, the same pair is named path2 and mNotifSoundUri2. I still need to check that nothing called path or soundUri is already in scope inside that method. From the surrounding lines it looks like only sp, rt and the preference strings are declared there, but I'll confirm before renaming. SortOrderSearch becomes sortOrderSearch, and its single use in getReadableValue changes with it.

In getReadableValue, arrVa and arrRe become codeArray and nameArray, which matches the existing codes and names lists built from them. I'm keeping the mapping as it is, with values feeding codes and readable feeding names. Swapping them, even by accident in a rename, would quietly break every label. In the method that splits the stored comma lists, strSet2Items is reused for the sst, ads and charts strings. I'll name it items and keep the reuse, because each block reassigns it before reading it.

I considered collapsing the duplicated ringtone-picker intent code, or the three near-identical split loops, into helpers while I'm in here. That would change structure, and this task is limited to naming. Mixing the two would make the change harder to review, so I'll leave refactoring for separate work. I'm also not touching preference keys, resource IDs or log tags, since those are bound to stored data and the layout.

The main edge case is a missed reference. Java won't compile if a field rename is incomplete, so the compiler catches that. The local renames are enclosed within their blocks, so the risk there is shadowing rather than a dangling name. The comments next to the renamed code talk about behaviour, not the old names, so they stay accurate. I should still search the rest of the project for the old field names. The fields are private, so no other class should touch them, but a reflection-based or layout-binding use would be worth a quick check.

No behaviour changes, so tests should confirm things stay the same. The settings screen should still show readable labels for each preference, including the alert sound on/off row and the widget interval row. Tapping the widget interval button should still respond. The ringtone picker should still open with the saved sound preselected, or with nothing preselected when none is saved. The comma-split parsing should still produce empty lists for blank preferences and the same items as before for something like "a,b,".